The manual activity sync mutation builds its PhysicalActivitySummary fragment from a separate selection set, PhysicalActivitySummaryFields. Other selection builders, such as the weekly summary pages, use HomeFields. Summaries returned by manual sync should request the same fields as the rest of the app, so cached and displayed activity data stays consistent.

Right now ManualActivitySyncFields builds a fragment on PhysicalActivitySummary, with possibleTypes holding only that type. It pulls its selections from PhysicalActivitySummaryFields.selections and then wraps that fragment with __typename into summarySelections for updatedActivities. The weekly summary selections already feed HomeFields.homeFields into the same PhysicalActivitySummary fragment, and PhysicalActivitySyncFields is moving to it as well. Leaving manual sync on the old set would make it the odd one out, and the shapes could drift apart. I'll point fragmentBuilder.selections at HomeFields.homeFields and swap the import. I'm keeping the fragment name, possibleTypes and the two-slot syncFields array as they are.

The field set changes, so the response model and any adapter for this mutation probably need checking against HomeFields. Whether PhysicalActivitySummaryFields still has users elsewhere also needs a look. A test should pin down that the manual sync selections contain __typename plus a PhysicalActivitySummary fragment whose selections equal HomeFields.homeFields.